Some Java call sites in the UI code use two Compose helpers that the Kotlin bridge does not provide yet. One is `ColorFactory.f0(modifier, dp)`, which should pad on all sides. The other is `ClickableModifierFactory.q(...)`, a clickable that takes an interaction source and an indication. Because they are missing, those screens do not compile. They should behave like the existing padding and clickable helpers.

Today `ColorFactory` exposes `paddingAll(m, all)`, which applies `m.padding(all.dp)`. Java code calls a static `f0` with that same shape, so I am adding `f0` as an identical wrapper rather than renaming callers. `ClickableModifierFactory` only has the `clickable(m, enabled, label, role, onClick, mask)` form, where mask bit 1 forces `enabled` to true. The Java calls I need to support pass an interaction source and an indication, and they do not pass a role. The mask also uses a different bit: 4 leaves `enabled` at its default of true. That differs from the existing helper, so I cannot reuse it. Instead I am adding a `q` with the `@JvmName` pinned, which forwards to the Compose `clickable` overload with `interactionSource` and `indication`. It passes `label` through and a null role.

Both the interaction source and the indication are nullable. The Compose version in use probably accepts nullable values in that overload, but that still needs a look. Tests should pin two things. With mask 4, a disabled flag still yields an enabled clickable. With mask 0, `enabled` is respected. `f0` should produce the same modifier as `paddingAll`.